The sign-break and warp-sign listeners contain permission checks that repeat themselves or can never fail, which makes it hard to see who is actually allowed to do what. Simplify these checks so the rules read plainly, without changing how the plugin behaves for players.

When a sign post or wall sign is broken, the handler first requires the player to have both "CYS.SignAdmin" and "CYS.*". Inside that, it tests whether the player has "CYS.SignAdmin" or lacks "CYS.*". Within the outer block that inner test is always true, because the player is already known to have "CYS.SignAdmin". I can drop it and move the teleport-sign check up one level. The outer guard, the `s.getLine(1)` comparison against "§7» §dTeleport §7«", the ENDERMAN_HIT sound, the message and the else branch all stay as they are. The warp-sign listener has the same kind of noise: two conditions each OR a permission check with itself, and an else-if re-tests `wait.contains`. I simplify those in the same pass.

This is purely a readability change, so the behaviour must stay identical. A test should pin this down. A player with both permissions who breaks a teleport sign still hears the sound and gets the "WarpSign zerstört" message. A player who lacks either permission still takes the else path. Breaking a sign with any other second line produces no message.